The attachment screens no longer compile cleanly because their checked exceptions do not line up. Saving a downloaded attachment and reading a picked file for upload need consistent IOException handling, so the build passes and read or write failures reach callers instead of being silently assumed away.

In this activity, saveAttachment works out a file name from the Content-Disposition header, defaulting to "Testfile.pdf". It does not declare IOException, yet its body probably reaches a call that now declares it, perhaps Base64Decoder.decode. The same signature change is needed in every sibling saveAttachment, and in Form16Fragment's saveMultipartResponse. Wrapping each body in try/catch would hide write failures, so I would rather declare throws IOException and let callers decide. Every call site of saveAttachment in this file still needs a look to confirm it catches or forwards the exception.

The chooser path reads the picked stream with StreamUtils.readBytes after its try block has already returned on error. StreamUtils documents readBytes, readStream, readAll and toByteArray as the same read, and readStream now declares no IOException, matching Kotlin's readBytes. So switching to readStream keeps the bytes identical without adding a new try block. A compile of the whole project is the main check. A test should then show that an upload still sends the full stream contents and that a failing write comes out of saveAttachment as an IOException.